The photo screen code has redundant arithmetic. The measured image-view size is multiplied by 1.0 and cast back to int. The target size for compressing the saved photo also carries a needless 1.0 factor. This noise should go so the code reads plainly, with the same sizes as today.

In the pre-draw listener, iv_acc_photo1's measured height and width are int values. They are multiplied by 1. and then cast back to int. That round trip gives back the same number, so I can assign getMeasuredHeight() and getMeasuredWidth() directly. After saving the photo, Bimp.compressBitmap receives (int)(1. * width * 0.3) and the matching height expression. Multiplying by 0.3 already promotes the int to double, so the leading 1. adds nothing. (int)(width * 0.3) gives the same truncated value, including at zero before the view is measured.

I keep the explicit int cast on the compress arguments, because a double still has to be narrowed there. I leave the listener's return value and the surrounding file handling as they are. This is pure cleanup, not a behaviour change. Other files are getting similar tidying, so nothing else depends on this. A check could confirm that the compress size stays at 30% of the measured size, rounded down.